The network list adapter in the promocode screen has an injected AppPreferences field called imageLoader. That name is misleading, because the field holds a preferences object and does nothing with image loading. Its injector method carries the same wrong name. The sibling promocode adapter's injector has naming trouble of its own. Anyone reading or wiring these classes can be misled about what each dependency does. The field, and the way it is injected, should be named for what it holds. Behaviour stays exactly as it is.

NetworkAdapter declares a public AppPreferences field named imageLoader. NetworkAdapterMembersInjector.injectImageLoader assigns an AppPreferences instance to it. The name suggests an image-loading helper, but the type is plainly a preferences store. Nothing in the bind logic shown here reads the field by that name. The image for a network is built from ApiConfig.getBaseUrl() plus network.getImg(), and the tint comes from Color.parseColor on a colour string. The mismatch is purely in naming. The cause looks like a copy-paste of injector boilerplate.

I rename the field to preferenceHelper and the injector method to injectPreferenceHelper, and keep the field public so the injector can still assign it directly. I looked at reusing the name preferencesHelper, which PromocodeAdapter already uses, for consistency. I'm keeping the singular form here, and that small difference is worth knowing about. The PromocodeAdapter injector has a separate problem. It is declared as PromocodeScreenMembersInjector even though it injects into PromocodeAdapter, and its method is called injectImageLoader. I'm renaming that class to PromocodeAdapterMembersInjector and the method to injectPreferencesHelper. While in NetworkAdapter, I'm also dropping the redundant AppCompatImageView casts on findViewById, because the generic return type already infers the type. The null checks and the show/hide logic stay exactly as they are.

Every caller of the old injector methods and the old injector class name has to be updated, probably in the generated component or injection code. I still need to check that nothing else reads imageLoader on NetworkAdapter. Tests should confirm that the component builds, that both adapters receive a non-null AppPreferences after injection, and that image visibility and tinting behave as before for both empty and present image values.